The test for a custom scheme with no app to open it builds its non-browsable bank app by hand. It adds the component and intent filter to the package manager itself instead of using the shared Host fixture the other tests go through. The test should state the app in one line through Host, the way installed apps are declared elsewhere, so the fixture stays the single place that fakes installed apps.

Today customSchemeWithoutAnAppToastsAndStays creates a ComponentName for com.bank/com.bank.Internal and registers it with shadowOf(packageManager). It then adds an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the upi scheme, deliberately leaving out CATEGORY_BROWSABLE. Host already has an install(spec) helper that does almost exactly this, but it is private and always adds BROWSABLE. I'll make install public and give it a browsable parameter that defaults to true, so existing callers keep the same filters. The test then calls host.install("com.bank=upi:", browsable = false).

One difference: install names the activity "$pkg.Main", not Internal. The test only cares that no browsable handler exists, so the name shouldn't matter. The spec "upi:" parses with no host, so install probably adds no data authority. The test keeps pinning the same things: the "UPI Payment App is not installed on this device." toast, and that the page stays on TARGET_URL. The ComponentName and IntentFilter imports become unused here and go.